In the analog clock widget editor, changing the background deletes the previous background image file right away, even when the widget's saved theme still uses that file. If the user picks a new image and then cancels, the widget ends up pointing at a file that no longer exists. Old files should be removed only once they are no longer referenced.

Right now, when a new background item is applied on the bg_color tab, any non-empty config.backgroundImage is cleared and an AnalogBgFileRemover thread deletes the file at once. The config is a working copy being edited, while apps (cast to ColorTheme) holds the widget's saved theme. So if the saved theme references that same path, deleting it here removes a file the widget still depends on. That can happen when the user swaps images and never saves. I'll skip deletion in that case. I still delete when config and apps are the same object, because then there is no separate saved copy to protect.

Skipping the delete means the file has to be cleaned up later. The place for that is where config is copied into the saved theme. Before overwriting target.backgroundImage, I start a remover for the old path if it is non-empty and differs from the incoming one. Keeping the same image must not delete it. A test should cover three cases: a saved image surviving an edit that is then cancelled, the image being deleted after saving a different one, and nothing being deleted when the same image is saved.